The ButterKnife view-binding classes for LSInfoActivity, the settings screens, Refer and Earn and others look up and cast their views through a separate helper, ViewFinder, in the `unnamed` package. ButterKnife already provides these calls, and the classes already depend on ButterKnife. Keeping a parallel helper means two code paths for the same job, and every binding class depends on it. The bindings should use ButterKnife's own view lookup and cast helpers. Field wiring, description strings and click routing should behave as they do today. The app should build with no binding referring to ViewFinder.

In the LSInfoActivity binding constructor, six views are found and wired: tvFaq, tvFeedback, tvRateUs, tvTc, tvPrivacy and ivClose. For each one, ViewFinder.findRequiredView fetches the view by id with a description such as "field 'tvFaq' and method 'click'". ViewFinder.castView then casts it to TextView or ImageView and assigns the field. The raw view is kept in its own field, and a ClickListener is attached that forwards to target.click(v). pbProgress takes no clicks, so it goes through ViewFinder.findRequiredViewAsType as a ProgressBar. Apart from ClickListener, the only other dependency from the `unnamed` package here is ViewFinder.

The class already implements butterknife.Unbinder, and its three ViewFinder methods have the same names and argument order as ButterKnife's internal Utils: source view, id, description string, and target class for the cast variants. That means ViewFinder duplicates what the library already offers. Swapping the import for butterknife.internal.Utils and changing the call sites is the smallest change that removes the duplication. Every argument stays the same, so the ids, field names and description strings do not change.

I could instead rewrite ViewFinder to delegate to Utils, or fix whatever differs inside it. That keeps an indirection layer that every binding still has to import, and it is exactly the duplication I want gone. Hand-writing findViewById plus casts would also work, but it drops the descriptive error messages the bindings rely on. I am leaving ClickListener alone. Its import and the anonymous listeners stay as they are, because changing the click path is a separate decision and is not needed here.

I need to check that Utils.castView and Utils.findRequiredViewAsType are generic over the class argument, as the ViewFinder versions appear to be. The assignments to TextView, ImageView and ProgressBar fields must compile without explicit casts. There is also a behavioral edge case. When an id is missing or the view has the wrong type, the exception type and message come from Utils rather than ViewFinder. These probably line up, since Utils builds its message from the same description string, but ViewFinder's implementation still needs a look to confirm nothing relied on a different exception or wording. The unbind method is not part of this edit; I will confirm it makes no ViewFinder call.

The same swap has to happen in every binding that imports ViewFinder. That includes SettingFragment_ViewBinding, SettingActivity_ViewBinding and ReferAndEarnActivity_ViewBinding, where findRequiredView, castView and findRequiredViewAsType all change the same way. Any others still need to be found. Once no class references ViewFinder, it can probably be deleted, but only after a project-wide search confirms it is unused. The build must also expose butterknife.internal.Utils on the compile classpath, which should hold given the existing ButterKnife imports.

A test should inflate each affected layout, construct the binding, and assert three things. First, every field is non-null and of the declared type. Second, performing a click on each of the six LSInfoActivity views calls target.click with that view. Third, pbProgress is bound even though it has no listener. A second case should bind against a layout missing one required id and check that construction fails with a message containing the field description. That pins down that switching helpers leaves the error reporting intact.